The share result dialog registers its activity-result launcher with a custom share contract from a bare `contract` package. We want it to use the standard AndroidX activity-result contract instead, so launching and receiving the share result relies on supported library code rather than a one-off contract.

Right now `ShareResultDialogFragment.onCreate` calls `registerForActivityResult` with a `ShareContract` imported from a top-level `contract` package. It passes an `ActivityCallbackHub(this)` as the callback. The registration has to stay in `onCreate`, because registering after the fragment starts throws `IllegalStateException`, and the existing comment says so. I'll switch the contract to `ActivityResultContracts.StartActivityForResult` and keep the same position and the same callback.

That contract takes an `Intent` as input and returns an `ActivityResult`. I still need to check two things. First, `ActivityCallbackHub` has to accept `ActivityResult` as its output type; it probably does if it was written against a generic result. Second, whatever calls `resultLauncher.launch` has to pass a ready-built share `Intent` instead of whatever input `ShareContract` expected. The launcher field's declared type probably needs to become `ActivityResultLauncher<Intent>`. If `ShareContract` is no longer used anywhere, it can go. A test should check that launching delivers the result code back to the hub, and that registration still happens before the fragment starts.